Several screens call view-model and adapter members under names that differ from the ones those classes are settling on, such as loadToBeReadDetailsList, loadBottleMsgList, bottleListResult, mKeyWord and isEditMode. Every caller should use a single consistent set of names so the project builds cleanly. The screens' behaviour must stay exactly the same.

The renames probably reach InteractiveVm, BottleMessageVm and the adapters, so every call site has to follow or the build breaks. In this activity, mViewModel.loadToBeReadDetailsList(pageIndex) is called in three places. The first is the initial load. The second is the swipe refresh, which turns off load-more and resets pageIndex to 1 first. The third is the load-more listener, which increments pageIndex before the request and turns load-more off after it. I only swap the call to toBeReadDetailsList(pageIndex) and keep the ordering around it. The result observer reads pageIndex to decide whether to clear or append, so moving the increment would break paging. I could keep the old names as thin aliases, but that leaves two names for one call, so I update the callers directly.

The other screens need the same care. BottleMessageFragment calls toBeReadDetailsList() with no arguments, which is probably a different method on BottleMessageVm. It also uses getBottleMsgList and noPick, and observes bottleList. The search screens move to chatMessages and set the adapter's keyword property. RecycleBinActivity uses editMode. A compile check is the main test, along with a check that refresh still resets to page 1 and load-more still appends the next page.